The purchase screen and the premium buttons still write the composite key hash through the local runtime.ComposeHelpers helper, and they build a new full-size modifier each time they compose. The rest of the screen code has moved to the shared key-hash routine and the shared full-size modifier. We want these composables to use the same shared pieces, so that every layout node records its key hash the same way and the full-size fill comes from one place. What each screen shows, how it lays out and how it recomposes must not change.

Each layout node that PurchaseContent emits follows the same steps. It opens a node, sets the measure policy and the resolved composition locals, and then writes the composite key hash. The hash is written only when composer.getInserting() is true or when the remembered value no longer equals the hash. It then sets the modifier. That hash write goes through ComposeHelpers.setCompositeKeyHash, imported from runtime. The column, row, bead, panel, controls and the screen column in kind 1 all use it. Kind 1 also starts from androidx.compose.foundation.layout.SizeKt.fillMaxSize(Modifier.Companion, 1.0F), and then adds horizontal padding and vertical scrolling.

The other screen files, PremiumButtons and PrayerScreens among them, are switching the same key-hash call to F0_2.A and the same fill to androidx.compose.foundation.layout.c_2.b. If this file keeps the old helper, it becomes the only caller left on the runtime.ComposeHelpers key-hash path. That would block cleaning up that helper and leave two routines doing one job. The names F0_2 and c_2 are unclear. I need to confirm that F0_2.A takes the same arguments in the same order: hash, composer, hash, setter Function2. I also need to confirm that c_2.b is a plain fill-max-size modifier with fraction 1, the same result as the old call.

I will swap each setCompositeKeyHash call one for one and keep the guard around it exactly as it is. The insert-or-changed condition is what keeps recompositions from writing the hash again, so it must not be folded into the helper or dropped. I thought about keeping a thin wrapper in ComposeHelpers that forwards to the new routine. That would keep the runtime import alive for nothing, and the other files are calling the shared routine directly, so I call it directly too. Using the shared modifier value, instead of calling fillMaxSize each pass, is probably also a small saving on allocation. Its main purpose here is consistency with PremiumButtons, which makes the same swap.

The import needs care. The unqualified runtime.ComposeHelpers import can go, but runtime.ComposeHelpers.setValue is still called with its full name throughout for the policy, locals and modifier writes. Those calls keep compiling without the import, and I leave them alone. I have to check that no unqualified ComposeHelpers reference is left anywhere in the file, including in parts I am not editing, or the build breaks. The new import of F0_2 sits in its own group between app.ui.theme.AppColors and drawer.DrawerActions.

While I am in kind 1, I will reword the comment about the coroutine scope. It will say that the scope is created only on the first pass and stored wrapped in a CompositionScopedCoroutineScopeCanceller, and that later passes unwrap the same scope from its coroutineScope property. That matches what the code reading scopeHolder does next. Nothing else in that remember block changes.

Tests should cover several points. On first composition, each node gets its composite key hash. On a recomposition with an unchanged hash, it is not written again. After a key change, it is written again. The screen column in kind 1 should still fill the available space, with the 16 spacing as horizontal padding and the scroll state still attached. The bead image, slider panel and controls row should measure the same as before, in both portrait and landscape, since the row reads the orientation. A screenshot or semantics-tree comparison of the purchase screen before and after would catch any layout drift caused by the shared modifier.